The ad code in this class is hard to read. Local variables in the device-size helpers and the ad-response handlers carry names like i, j, k, f1 to f4, so it takes effort to see which value is a width, a dpi, a size in inches or a server timeout. Anyone checking how HD or large screens are detected, or how banner and interstitial timeouts are applied, has to trace every line. Please give these locals names that say what they hold, without changing any behaviour: same placeholder substitution, same size thresholds, same timeout handling.

Several methods in GLAds use unclear single-letter locals. The params builder reads the display width and height into i and j before replacing DVC_PIXEL_WIDTH and DVC_PIXEL_HEIGHT. The screen-size check before isHD reads xdpi and ydpi into f1 and f2, width and height into i and j, divides them into f3 and f4, and truncates the hypotenuse into k, which it compares with >= 6. isHD reads width and height, stores 800 in k, copies both sides into floats and returns Math.min(f1, f2) > k. The banner and interstitial response handlers read optInt("timeout", -1) into i and pass it on only when it is not -1.

I want names that describe the value: width and height, xdpi and ydpi, widthInches and heightInches, diagonalInches, minHDSide, and timeout. The arithmetic and comparisons stay exactly as they are. The diagonal is still truncated to int before the >= 6 test, and the sentinel -1 still means "no timeout sent". The only structural change is in isHD. The two float copies add nothing, so I compare the int sides directly with Math.min(width, height) > minHDSide. Int-to-float is exact for any real display size, so the result is the same, and 800 itself still gives false because the test is strict. I keep 800 as a named local instead of a class constant so the rename stays small and local.

The same unclear naming shows up beside this class. GLWebViewClient.onPageStarted takes arg0, arg1, arg2, which become view, url and favicon. GLAdFullScreen's JSInterface constructor takes paramViewGroup, which becomes container, and checkBackPressed takes paramString, which becomes enabled. JSInterface methods are called from page JavaScript by method name, so renaming parameters should not affect those calls, but I will check it. I am not touching method names or string keys such as "timeout" and "assets", so the JSON contract stays the same.

A test should show nothing changed. It should check that the params string gets the real pixel width and height. isHD should return false when the shorter side is exactly 800 and true at 801. The diagonal check should give the same result on each side of 6 inches, including a diagonal just under 6 that truncates to 5. A timeout of -1 or a missing timeout must leave the saved value alone, and any other timeout must reach saveTimeoutValueForBanner or saveTimeoutValueForInterstitial.